When the car-activity category page is recreated, for example after a rotation, it loses the catalog id it was opened with. The framework rebuilds the fragment without that id, so the page loads the wrong category or none at all. The page should come back showing the same category it showed before.

At present, CarActivityCategoryFragment gets its catalog id only through its one-argument constructor, which stores it in mId. Nothing writes it to the arguments or saved state. The class has no no-argument constructor, and lint's ValidFragment warning is suppressed. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments bundle. So the id cannot survive a recreation, and the suppression is hiding exactly that problem.

I'll keep the id constructor so existing callers don't change. Instead of setting the field, it will put the id under "id" in an arguments Bundle. I'll add a public empty constructor for the framework and read mId back from getArguments() in onCreate, which means both annotations and the SuppressLint import can go. I prefer arguments to onSaveInstanceState because the framework restores arguments automatically. The sibling CarServiceCategoryFragment needs the same treatment for its id and store_id. A test should build the categories activity, let the pager fill, recreate it, and check that the first tab's list repopulates with the right items.